MethodConfig's getmProperties opens a raw resource stream to load a Properties file and never closes it. Every call leaks a stream. The method should release the resource after loading, whether or not loading succeeds, and still return the properties as it does today.

Right now getmProperties passes MyApplication.getInstance().getResources().openRawResource(id) straight into sessionProp.load(...). Because of that, no reference to the stream is kept, and nothing ever closes it. If this method is called for several config resources, or called repeatedly, each call leaves an open stream behind. The fix is to keep the stream in a local InputStream declared before the try block. I then close it in a finally block, guarded by a null check, since openRawResource could fail before the assignment.

I considered try-with-resources, which would be cleaner. Its availability probably depends on the Android API level this project targets, so I stay with an explicit finally and a nested try/catch for IOException from close(). That matches the existing printStackTrace style. The method's behaviour stays the same otherwise: on an IOException it still logs the error and returns whatever was loaded. A test should check that the stream gets closed both after a normal load and when load throws.